The private setup helpers in ProductListByBrandActivity have names that misdescribe their work. `bindListeners` actually creates and sets the adapter, and `adjustForStatusBar` actually registers the refresh listener. Readers are misled by this. The helpers should be renamed to match what they do, consistent with the sibling activities.

Right now onCreate calls three private helpers in order: `initViews`, `bindListeners` and `adjustForStatusBar`, then `initData`. `initViews` only looks up the ListView and SwipeRefreshLayout, which is fine. `bindListeners` binds no listeners; it builds the ProductListAdapter and attaches it to the list. `adjustForStatusBar` has nothing to do with the status bar; it installs the SwipeRefreshLayout's OnRefreshListener. The names seem shifted by one step, so anyone looking for where the refresh listener is set will look in the wrong place.

I'll rename them to `findView`, `initView` and `setListener`. Each name then states the step's job. The names also match the same rename I'm applying in ProductBrandListActivity and AddGatewaySubDevActivity. Moving the method bodies around to fit the old names would be the wrong fix, because "adjustForStatusBar" fits no body here.

The call order and the bodies stay exactly as they are, so behaviour is unchanged. The helpers are private, so only the onCreate call site needs updating. There is no logic to test; compiling and a quick pull-to-refresh check is enough.